The gift list adapter is out of step with the shared app service, the analytics helper and the game detail navigation helper that it calls. Its calls need to match how those pieces are declared now. Otherwise the gift list probably cannot build or behave as intended. The "download game" action in particular should open the detail page for the game the fragment was opened with. The user-visible flows should stay as they are: claiming a gift, showing a gift's code, and tracking the claim click.

In the adapter, the download action posts ACTION_DOWNLOAD_GAME on the RxBus. It then calls AppIntents.openGameDetail with only a context and the page track, so nothing tells the detail page which game to show. The code-fetch path calls getDorsaniaCode on the app service and ties the subscription to the fragment's lifecycle. The claim click logs through EventTracker.onEvent before the two Analytics.logEvent calls. The neighbouring classes are being moved to renamed service calls: getUserDorsania, getUserDorsaniaByGame, dorsaniaCodeLing, setDefaultAccountId, getMySubAccounts and getFloatingIcons. So the old names used here probably no longer resolve, and the adapter has to follow.

For the game id I read "game_id" from the fragment's requireArguments(). The fragment already carries it, so I would rather not add a new field. I keep requireArguments() and do not switch to a nullable getArguments(). A missing bundle would be a setup error, and it should fail loudly rather than open a blank detail page. The key itself might be absent, in which case getString returns null. I still need to check how openGameDetail treats a null id. For the code fetch, I switch to getUserDorsania with the same dorsania.getId() argument. I leave the scheduling, the ErrorHandlingCallback and the fragment-scoped disposal alone. The tracking call changes to trackEvent with the same event name, label and game name. Both Analytics calls stay as they are.

ReceiveGiftAction needs the matching renames and now calls resetToTop on the fragment after a sub-account is picked. SubAccountDialog and FloatEntryViewModel move to their renamed service calls too. A test should pin down that the download action passes the fragment's game_id into openGameDetail. It should also check that tapping a claimed gift still shows the code from the user-dorsania response. Finally, the click event should still carry "领取礼包" and the game name.